The fragment code is full of explicit casts on view lookups, such as writing (ListView) or (ImageView) in front of findViewById. The project's build already declares findViewById as generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings that bury the useful ones. The wanted outcome is for the view lookups in Fragment_Box, and the same pattern in the other fragments, to read without redundant casts. Behavior must stay exactly as it is, with the same views bound to the same fields and locals.

In Fragment_Box, the ListView01 lookup assigned to lv1 has a cast, and so do the lookups inside adsXML: title, btnarx, imageView_close and img_ads_url. Because findViewById infers its return type from the assignment target, each cast restates what the compiler already knows. Removing them changes no types, since every target variable already has the matching declared type: ListView, TextView, Button or ImageView. That means nothing can be inferred as the wrong class.

I am only stripping casts, not introducing view binding or a helper lookup method. The rest of the code still looks views up by id everywhere, and a larger refactor would risk behavior changes in the dialog code, whose empty catch blocks hide failures. The one edge case is a lookup whose result is used as an argument rather than assigned. There, inference could fall back to View. None of the spots here are like that. In adsXML the lookups run on textUpdateEntryView, the inflated list_item_ads view, and the generic signature works the same on any View. I expect the same cleanup across the other fragments. Fragment_SearchByActivities_x also has two (String[]) casts on clone(), which are redundant because array clone already returns String[].

No new test logic is needed. The check is that the project compiles without those warnings, and that the box list and the ad dialog still show their title, call button, close icon and image as before.